Screens that show a status banner in a Compose area each handle it on their own, and there is no common way for them to reach the app-wide shared state (connected-dose flow, logbook time). Also, when a screen action opens a link that no installed app can handle, the activity can crash. Every screen should show and clear banners the same way, hide the banner area when there is nothing to show, and have these link failures logged instead of crashing.

Today `BaseActivity` holds the shared `LiveDataBus` in `stateHelper` but offers subclasses no accessor for it. It also has no banner or action helpers, so each screen probably sets visibility and Compose content on its own `ComposeView` and calls intents directly. The dashboard is also being reworked, with a summary banner binding and renamed refresh and app-bar members. That suggests banner handling is being consolidated, so the base class is the natural home for the shared pieces.

I'll give the base activity a public accessor that returns `stateHelper`. I'll add one rendering entry point that takes a nullable `BannerContent`. When the banner is null, it sets `isVisible` to false, which leaves the view `GONE`. It still calls `setContent` even for null, so stale content doesn't linger if the view is shown again. A non-null show method delegates to it. That keeps visibility and content in one place instead of two code paths that could drift. For actions, I'll wrap the lambda and catch only `ActivityNotFoundException`, logging `e.message` through `Logger.error`. Any other exception still propagates, so real bugs are not hidden. The message can be null, so the logger needs to accept that.

Callers in the dashboard and other screens still need a look, to switch over to these helpers. A test should pin down three things. A null banner hides the view and a non-null one shows it. Switching from a banner to null clears it. An action that throws `ActivityNotFoundException` is swallowed, while any other exception still reaches the caller.